On the result screen a tool ends on, where the merged or converted PDF lands, the Edit, Compress and Lock tool buttons are wired to a click listener from a separate `clicks` package. The other menu actions in the app use the shared menu listener. These three buttons should go through that same shared handling, so the result screen behaves like the rest of the app and one click path can be retired.

In `ConvertToPdfActivity`'s setup, share, rename, print, merge, split and more-tools each get a `ConvertClickHandler` with an index. Edit, compress and lock each get a `ConvertClickListener(5)` imported from `clicks`. That class looks like a parallel copy of `app.listui.MenuClickListener`, which probably takes the same integer action code. So the fix is to construct `MenuClickListener(5)` for those three buttons, keep the argument 5, and swap the import. I am not folding them into `ConvertClickHandler`, because that handler is bound to the activity with its own index scheme. Giving these buttons a new index there would change what they do. I still need to check that `MenuClickListener` reads 5 the same way, and whether anything else still uses `clicks.ConvertClickListener` before it can go.

A test should open the result screen the way a merge does and check that it still sets up and loads the document. Share via more-tools should toast "App is not install" and start nothing when WhatsApp is absent. With WhatsApp installed, it should send the merged file's bytes as application/pdf to com.whatsapp. Open should start `PdfReaderScreen` with the merged file's Uri.